Loading the map icons crashes in two cases. One is an icon directory that exists but is empty. The other is an icon file that cannot be decoded into a bitmap. Both cases should fail gracefully: loadIcons should report failure so the usual icon-error dialog appears, instead of the renderer throwing.

Right now loadIcons sizes the images and offsets arrays from the directory listing. It then writes offsets[0] unconditionally, so an empty icon directory throws an index-out-of-bounds exception before the loop even starts. Inside the loop, the result of loadBitmap goes straight into images[k] with no null check. A missing or corrupt icon file therefore leaves a null bitmap, which later work on the bitmaps probably trips over. The existing contract is already that a false return makes onSurfaceCreated post ICON_ERROR on the handler's thread. So the cleanest fix is to use that same path and not throw or show anything from here.

I will guard the offsets[0] write with a length check, which lets an empty directory fall through the loop with zero length. I will also return as soon as any bitmap comes back null. That early return uses IconFlag, which is probably still false at that point, and that needs confirming. The doc comment should mention the new failure cause. Tests should cover an empty directory (no crash) and an undecodable icon (false return, ICON_ERROR posted).